After a rotation or any other activity recreation, the check-in rule screen for a B&B room loses the room it was editing. It should come back showing that room's rule, the same as on first open, so landlords don't lose context. The hotel rule screen has the same problem.

Right now UpdateBbCheckinRuleFragment has only a constructor that takes keys_app_room_id and stores it in a field. When the system recreates the fragment, it uses a no-arg constructor through reflection. This class has none, so recreation either fails or ends with keys_app_room_id never set. The room-basics request then goes out without the room id. The stay policy request takes its id from the activity intent, so that part probably survives, but the rule screen as a whole doesn't come back correctly.

I'll add a public no-arg constructor. The convenience constructor will keep setting the field and will also put the id into an arguments Bundle. onCreate will read it back from getArguments(), since arguments are restored on recreation and plain fields are not. Another route is to read the id from the activity intent, the way the policy request does. The comment on the constructor says this id is separate from the intent's, though, so I'll keep it separate. getArguments() will be null if anyone uses the no-arg constructor directly, so that path should still get a look. UpdateHotelCheckinRuleFragment needs the same change. A Robolectric test should open the rule screen from the panel, recreate the activity, and assert that tv_checkin_time_earliest still shows the room's time.